PayFragment's payment-success handler is annotated with an unclear `@ff6` instead of EventBus's subscriber annotation. As a result EventBus probably never registers or calls it, so after paying the loading indicator can stay up and the order list never refreshes. The handler should be delivered on the main thread as intended.

Right now `paySuccessEvent(IndexHolder)` in PayFragment carries `@ff6(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from greenrobot EventBus but not `Subscribe`. EventBus only finds subscriber methods that are annotated with its own `@Subscribe`, so this handler is probably invisible to it. When that happens, `hideLoading()` and the posting of `OrderListRefreshEvent` never run after a payment. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `ThreadMode.MAIN`. The handler touches UI, so it has to stay on the main thread.

The same `@ff6` pattern shows up in NewAccountPacketFragment, RePayOrderFragment, OrderDetailFragment, ShopkeeperGoodFragment and WithdrawFragment. Those get the same treatment, along with other unclear names such as `dc4` and `ij`, which still need a look there. A test should post an `IndexHolder` while PayFragment is registered. It should then check that loading is hidden and that `OrderListRefreshEvent` is posted on the main thread.